In HomeManager, the async save and delete paths build the per-home key for the newest-write map in two places: once when a write is registered and again inside the queued task when it checks for and clears its own entry. The two copies can drift apart, and if they ever differ, writes would be silently skipped or left behind. I want each path to use one key, computed once, so registration and the later check always agree.

Right now the save path registers a fresh marker object under uuid + "/" + entry.getName(), then queues an async task. Inside a block synchronized on HomeManager.this, the task rebuilds that same string and calls newestWrites.remove(key, write). If that returns false, because a newer write replaced the marker, or if sqlConnection is null, the task returns without running SQL. The delete path does the same with uuid + "/" + homeName. So each key is built twice, once on the calling thread and once on the async thread. It works today only because the two expressions happen to match. The save path is the shakier one: it calls entry.getName() a second time inside the lambda, long after the caller has moved on. If the name on the entry could change before the task runs, that second call would probably produce a different key. I haven't confirmed whether HomeEntry names can change.

I'll compute a local writeKey once, next to where table and loc are already captured before the task is scheduled. Both the put and the remove will use it. This fits the existing comment that inputs are captured on the calling thread. I'm keeping the conditional remove(key, value) as it is, because it's what lets a stale write skip itself. Nothing else needs to change. A test should check that two quick saves to the same home run only the latest one, and that a save followed by a delete runs only the delete.